Primary-key and cabinet-id lookups in the sync, erase, rejection and repository code use a string-equality helper whose case handling is not clear from its name. Every such lookup should match identifiers exactly, including case, and say so plainly, so two keys differing only in case never resolve to the same row.

In this class, before calling CabinetFusion.applyIdFusion, the code builds a CabinetObjIdentifier from arg.id and cabinetId. It then looks up the stored model by CabinetModel::pk with whereStringEqualTo and returns from the run block if nothing is found. The lookup relies on that helper's default string comparison. The name does not say whether case matters, even though keys like identifier.key are composed identifiers that must match exactly. Other callers use the same helper for Cabinet::id, CabinetModel::cabinetId and CabinetModel::id. If the default is, or ever becomes, case-insensitive, a differently cased key could fuse or delete the wrong row.

I'd rather replace the helper with a property-based one whose name states case-sensitive matching than add a case flag at each call or drop down to raw field-name queries. Keeping the KProperty form keeps field names checked at compile time, and the intent shows at every call. Every call site across the related files has to switch, and its import with it, so nothing still uses the old helper. A test should store two models whose pk differ only in case. It should check that the lookup finds just the exact one, and that applyIdFusion is skipped when no exact match exists.